The app's ad code uses an older, unclearly named interstitial API (setCallback, r3.InterstitialAd). It should use the standard Google Mobile Ads names, so that showing an ad before a save or share still runs the same follow-up action once the ad is dismissed.

In ShareClickListener, when activity.interstitialAd is not null, the listener shows the ad and registers SaveBitmapAction or ShareCallback through setCallback. That callback does the save or share later, as the comment says: with an ad present, the file is not written in this call. When there is no ad, it saves or shares right away. The ad type across the project is moving to com.google.android.gms.ads.interstitial.InterstitialAd. I can see this in MainActivity6 and in several other listeners. That type registers its dismissal handler with setFullScreenContentCallback, so setCallback will not compile against it. I keep the order the same (show, then register) and swap only the method name. Both branches stay as they are.

SaveBitmapAction and ShareCallback must extend the SDK's FullScreenContentCallback for this to type-check. That probably needs its own change, and I still need to check it. The activity's interstitialAd field must be the SDK type too. A test should check that, with an ad loaded, dismissing it runs the save or share. With no ad, the save or share should happen at once.